Every Robolectric test class that needs a signed-in user repeats the same setup: it makes a fresh stub server and signs a user in before each test. That duplicated boilerplate should live in one shared place, so that adding or changing a signed-in test class stays simple and consistent.

Right now CircleTest keeps its own StubServer field and a @Before setUp that calls TestServer.server() and then signIn(server). It discards the signed-in user, while MessageTest, PeopleTest, FeedTest, SportTest, HealthTest and MapTest also keep the returned map in a `me` field. I'll pull this into an abstract base class that holds protected `server` and `me` fields and runs the setup in a @Before method. CircleTest then simply extends it and drops its setUp along with the StubServer and Before imports. A JUnit rule could do the same job, but these tests reach `server` and `me` directly as fields, so inheritance changes the least.

One edge case needs care. Classes like FeedTest, SportTest, HealthTest and MapTest keep their own setUp for extra preparation, such as granting permissions or posting weight. JUnit 4 runs a superclass @Before before the subclass's, so the sign-in still comes first. The base method needs a distinct name, though; if it were also called setUp, the subclass method would override it and the sign-in would silently stop running. The existing tests passing unchanged is the check that matters here.